The item view holders use two outline text view classes for their button labels. IconsViewHolder already imports GWOutlineTextView, but its reward button still uses the older OutlineTextView. All holders should settle on the single GW outline view for these buttons, so button behaviour and styling stay consistent.

Today bindRewardView in IconsViewHolder looks up R.id.otextview_icon_button and assigns it to an OutlineTextView, while the same file already imports GWOutlineTextView. VideoViewHolder and ExternalVideoViewHolder type their button and CTA fields as OutlineTextView too. Two parallel classes for the same role invite drift. I want every holder to use GWOutlineTextView and to drop the OutlineTextView imports. Retyping only the Java side would compile, but findViewById returns whatever the inflated layout actually contains. So the layouts behind these IDs probably also need to declare GWOutlineTextView, or binding fails at runtime with a ClassCastException.

I also need to check that GWOutlineTextView supports every call that bindRewardView and the video holders make on these buttons, such as the outline and text setters. Otherwise compilation will catch the gap. Whether the old class can be deleted depends on its other users; that needs a search first. A test should inflate each holder's layout and bind a reward, video and external item without a cast error.